The animation method `func_225597_a_` in the entity model renderers takes its parameters as `f`, `f1`, `f2`, `f3` and `f4`, or `e` for the entity. The comments then have to talk about "f1 = 0", so the walk animation math is hard to follow. The parameters should carry descriptive names: limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The comments should use the same names. Every renderer should read the same way, and no animation should change behaviour.

In the Kodama1 model, `func_225597_a_` drives its pose from `f` and `f1`. The arms `brazo_iz` and `brazo_dr` swing at frequency 0.6662 and sit half a cycle apart through the PI offset. The legs `pierna_dr` and `pierna_iz` use frequency 1.0 with opposite signs. The head `cabeza` rolls around Z. Every term is scaled by `f1`, which is why the comments say a value of 0 resets the pose. The names give no hint that `f` is the limb swing phase and `f1` its amplitude. The remaining three floats go unused here, and it is unclear what they are.

I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and the entity to `entity`. The comments that mention `f1` get rewritten to say limbSwingAmount. I leave the method name and the field names such as `field_78795_f` alone. Those names probably have to match the overridden method and the superclass fields, so renaming them is outside this job. Parameter names are not part of the override signature, so the rename is purely local. The arithmetic stays exactly the same, including the `* 1.0F` factors and the expression order.

The same rename goes into the Kodama2, Freshwaterningyo, Seabunny, Shrimp and Shikigami renderers so they are consistent, even where the body is empty. To test it, I only need to confirm it compiles and that models look the same. A still entity with limbSwingAmount 0 should rest at zero angles, and walking entities should swing exactly as before.